Every voice recording leaves a timer thread running after it stops, and restarting the listener starts another keep-alive timer without stopping the old one. Over a long session these leftover background threads pile up. Stopping recording or restarting the listener should shut down the thread it replaces.

Right now stopRecording clears the recording flag, reads the audio buffer and sends it to callPeer, but it never touches recordTimer. The comment I am adding reflects that each start of recording creates a fresh Timer, so the previous one is never reused. Its thread simply keeps running. Likewise, the block that builds the acceptor assigns a new Timer to keepAliveTimer and schedules the SessionTimeoutChecker poll every 60000 ms, even when a keep-alive timer from an earlier run already exists. That old timer keeps polling alongside the new one.

The fix is to cancel in both places. In stopRecording I call recordTimer.cancel(). I am assuming it is always set whenever stopRecording runs, which I still need to confirm against the start path. If stop can be called without a start, I would need a null check there too. For the keep-alive timer I cancel only if it is non-null, because the first start has no timer yet. I am cancelling the timers rather than trying to reschedule on them, because a cancelled java.util.Timer cannot be reused, so creating a fresh one on each start is correct.

Tests should check two things. Repeated start and stop cycles of recording should leave no extra timer threads behind. Restarting the listener should leave exactly one keep-alive task running.